When a Java implementation of one of the SDK's callback interfaces throws an unexpected exception, the text passed back to the Rust side in error_buf depends on which interface threw. Some listeners send a stack trace, while others send the output of a separate "describe" or throwable-to-string helper. The result is uneven diagnostics across the same kind of failure. Every callback interface should report unexpected exceptions the same way, as a full stack trace. The existing fallback must be kept: code 2 is still set with an empty message if formatting fails.

The messaging listener catches an unexpected exception from the user's implementation and builds errorMessage with Objects2.stackTraceOf(e) inside a try block. It keeps an empty string if that call throws. Then it sets code 2 and lowers the message into error_buf. Apart from MonitorListener, which also calls Objects2.stackTraceOf, the other callback interfaces follow the same pattern but use different helpers. DutyListener, HistoryListener, EmergencyListener, DeviceKey and SocketBinder call Objects2.describe. CertificateSigner calls Objects2.throwableToString. The names suggest describe and throwableToString probably give something shorter than a full trace, but I should check their bodies before assuming. Either way, the Rust side gets differently shaped text depending on which interface failed.

I want one formatter with a clear name, Throwables.stackTraceToString, and every call site pointed at it. If a suitable helper already exists in the unnamed package I will reuse it; if not, I will add it there. I could instead change every call site to Objects2.stackTraceOf, but a utility named for what it produces is easier to read than a grab-bag class. It also keeps exception formatting out of Objects2, so the three divergent helpers stop being tempting for future code. In each file I swap the import from unnamed.Objects2 to unnamed.Throwables. First I need to confirm that nothing else in those files still references Objects2. I also need to check whether Objects2's formatting methods have other callers in the project before deciding if they can go.

The try/catch around formatting stays exactly as it is in every listener. If stackTraceToString throws, for example because a custom exception's toString misbehaves, the message falls back to "" and code 2 is still set with error_buf populated. The existing comments state that invariant, and it must hold. The catch type remains Throwable, so errors thrown during formatting are also absorbed. Cast sites like the one in CertificateSigner keep their (Throwable) cast.

A test should implement a callback that throws a known exception and check two things. The call status code must be 2, and error_buf must contain the exception class, its message and at least one stack frame. That check should pass for a listener that used describe before as well as one that used stackTraceOf. A second test should throw an exception whose formatting itself fails, and confirm that code 2 is set with an empty error_buf rather than the failure propagating.